The LOOKUPBOOKMARK_INVALID_ARGUMENT error message in the Danish tagging bundle has an unbalanced parenthesis. The resource-ID placeholder opens a bracket that never closes, so users see a garbled message. It should read cleanly, like the other argument fields.

The Danish entry for LOOKUPBOOKMARK_INVALID_ARGUMENT (message WCS-26529) lists three placeholders: service-ID ({0}), ressource-ID ({1}, and bruger-ID ({2}). The middle one is missing its closing parenthesis, so the formatted text reads as if the user ID sits inside the resource ID bracket. The other locales I'm touching have the same typo, including the base TaggingResourceBundle, the English one, and the zh_CN, th, es, cs, no, ar, el, ro and pl bundles. That points to a slip in the source string that translation then copied. I'm fixing it by hand-editing the literal in each bundle. I'm not restructuring the messages.

I only add the missing ")" after {1}. The placeholder indices and the "//29" comment stay as they are, and so do the MSGID, TYPE and CAUSE keys. Nothing else in the wording changes. MessageFormat treats parentheses as plain text, so argument substitution is unaffected.

Other locale bundles probably carry the same flaw, so I still need to check the remaining ones. A small test could format this key in each locale and assert that the parentheses balance.